The tab setup code in the one-to-one fragment is confusing to read. The helper that gives each tab its custom view carries a numeric suffix, which suggests there is a second variant when there is none. Inside it, each inflated tab view is named as if it were only the first tab, even when it builds the second. In the tab-margin helper, a local variable only re-aliases a value that is already smart-cast. I want the names to say what they mean and the redundancy gone, with no change to behaviour, so later edits to the tabs are less error-prone.

Right now the fragment wires its tabs in a fixed order. It calls setupViewPager, then tabs.setupWithViewPager, then setupTabIcons1. That last helper loops over positions 0 and 1. For each position it inflates R.layout.tab_adapter_121 into a LinearLayout, fills the CircleImageView and CustomFontTextView, and attaches the view with getTabAt(i)!!.setCustomView. Position 0 gets the white title and the color icon, and the other position gets the gray title and the gray icon. The onTabSelected listener depends on that custom view being there, and the comments say so by naming setupTabIcons1.

Nothing is functionally broken. The trouble is naming. The "1" suffix on setupTabIcons1 hints at a sibling or an earlier version, and nobody can say what it means. The local tabOne is used in both branches, so on the second pass it holds the second tab's view, which is misleading. In the margin helper, tabStrip is already checked with "is ViewGroup", so Kotlin smart-casts it inside the block, and tabStripGroup only re-aliases it.

I'll rename the function to setupTabIcons. That matches what it does and drops the unexplained suffix. I'll rename tabOne to tabView in both branches, which also fits the tabView name the listener uses for tab.customView. For the margin code I'll use tabStrip directly for childCount and getChildAt and delete the alias. The smart cast holds because tabStrip is a local val.

The loop has a duplicated if/else that differs only in text color and icon array. I considered collapsing it into one block with a conditional, but I'm keeping this strictly to renames and dropping the alias so it's easy to review as behaviour-neutral. Folding the branches can be its own change. I'm also leaving the deprecated resources.getColor calls, the 0 until 2 bound, the `0..childCount - 1` range and the force-unwraps exactly as they are.

Other code that has to follow: the private function's only call site in the setup sequence, plus the three comments that name it. Those are the ordering note before setupViewPager, the note inside onTabSelected, and the note in setupViewPager about empty page titles. If I leave those comments stale, they'll point readers at a function that no longer exists. The function is private, so nothing outside the class should reference it. A project-wide search for setupTabIcons1 is still worth a quick run, in case a layout or another file mentions it in a comment.

As for tests, any check should confirm that behaviour is identical. After the fragment's view is created, both tabs should have non-null custom views. Tab 0 should show title_list[0] in white with icon_color[0], and tab 1 should show title_list[1] in gray with icon_gray[1]. Selecting a tab must still find tab_icon_iv without a null pointer. For the margin helper, every child of the tab strip that has MarginLayoutParams should still get leftMargin and rightMargin set to marginOffset, as before. An instrumented fragment test, or just a build plus a manual tab switch, should be enough.